In the store order list view, the method that shows the empty-orders layout passes raw numbers for visibility and gravity (0, 0x08, 0x11), with a comment explaining what they mean. This is hard to read and easy to get wrong when edited. The code should state its intent directly through the framework's named values, with the on-screen behaviour unchanged.

Right now `showEmptyLayout` calls `setVisibility(0)` on `mLayoutEmptyContent`, `setVisibility(0x08)` on `mEvaluateListView`, and `setGravity(0x11)` on the empty container. A comment maps these to View.VISIBLE, View.GONE and Gravity.CENTER. The numbers only make sense because of that comment, and nothing stops someone from changing one without the other. I want to use the Android constants by name and drop the comment, since it then just repeats the code. That means importing `android.view.View` and `android.view.Gravity`. The values are the same, so the empty layout still shows, the list still hides, and the inflated hint still sits centered.

I'm keeping the rest of the method as it is. That includes inflating `activity_empty_order_list_layout`, picking the hint string, and calling `removeAllViews()` before `addView` so repeated calls don't stack hint views. Other raw visibility or gravity numbers elsewhere in the class may need a look, but I'm not touching them here. No new test is needed for a pure readability change. An existing UI check could still confirm that `mEvaluateListView` reports GONE and `mLayoutEmptyContent` reports VISIBLE with a single child after the call.